When an order's gift card rollback runs, the flow treats the call as successful as long as no exception is thrown. If the gift card service answers with a non-success result, the failure goes unnoticed and the order continues as though the balance was restored. The flow should fail with the usual rollback error in that case.

Right now SoRollbackGiftCardFlow calls SoaSdk.invoke with a GiftCardAccountBackGiftCardAccountFromOrderRequest built from accountDTO and ignores what comes back. Only a SoaSdkException.SoaSdkResponseException is logged and turned into a FlowException with SoErrorErrorTypeEnum.SYSTEM and code "070186". The rollback endpoint probably signals a normal business failure through a Boolean return value rather than an exception, so a false result is silently swallowed and the gift card balance is never returned to the account.

I'll cast the result to Boolean and throw the same FlowException, SYSTEM with "070186", unless it is exactly Boolean.TRUE. Using Boolean.TRUE.equals means a null response also counts as failure and doesn't cause an unboxing NPE. Reusing the existing code keeps callers' error handling unchanged. The throw sits inside the try, but the catch only handles SoaSdkResponseException, so my FlowException passes through it untouched. A test should cover true (flow continues) and false and null (FlowException "070186" is thrown).